When the trend chart is zoomed in, tapping a blue ball sometimes selects the wrong ball. Taps near the right edge of a blue cell land on the next ball over, and the error grows with the zoom level. The blue selection should match the ball under the finger at any zoom, the same way red selection already works. Users zoom in precisely to tap more accurately, so picking the neighbouring ball defeats the purpose.

In the blue branch of the touch-selection code in TrendChart, the tapped column is computed by subtracting offsetX and gapWidth from the event's x. The result is divided by cellWidth times scale, and redCount is subtracted. Everything else in that formula is scaled, but gapWidth is not. When zoomed, the gap before the blue balls is drawn wider than the amount subtracted. Every x in the blue area is therefore treated as lying further right than it really is, by gapWidth times (scale minus one). Near a cell's right edge that extra distance pushes the index into the next ball. At scale 1 the two forms agree, which is probably why this went unnoticed. The fix is to multiply gapWidth by scale so the gap is measured in the same drawn units as the cells. I am changing only the blue branch. The red branch does not involve the gap. Other code that maps x to columns might repeat the mistake and still needs a look.

The test should sit exactly where the old and new formulas disagree. At scale 2 with cellWidth 24 and gapWidth 6, I place the tap 128 for the labels, then past 33 red cells and the gap, then 23 units into the first blue ball, with all of those distances scaled. The old formula gives 34 minus 33, which is ball 1. The fixed one gives ball 0. I build a TrendChart on a plain TrendChartView and send an ACTION_UP through onTouchSelect. Then I assert that it returns true and that the listener received blue ball 0.